The in-app reader browser, like the other screens that use the shared browser helpers, reaches them under a tangle of names. The same job goes by different names on different screens: setting up a web view, turning an app or "intent://" link into an intent, checking whether a partner app is installed, deciding whether a page needs a fixed Referer. The result is hard to read and easy to break whenever the helper changes. Every screen, the reader browser included, should use one consistent set of helper names. App links, store fallbacks and page loading must keep working exactly as users see them today.

The reader browser activity relies heavily on a handful of helpers. When it sets up the main web view, and again for each popup window created in onCreateWindow, it calls BrowserUtility.setUpWebViewSettings. Before every partner-app deep link (the TeachOnMars apps, Saba, Skillsoft, Spotify) it checks SharePointUtils.isPackageInstalled. It turns deep links and "intent://" URLs into intents with BrowserUtility.parseIntent. It asks BrowserUtility.isReferrerRequired whether to merge a fixed Referer into the default headers. Other screens call the same kind of helpers under yet other names: getIntentForUrl, openAppStore, setupWebView, getEmailIntent.

The cause is naming drift, not broken logic. The browser helper is being gathered into a single BrowserUtility class with one name per job. That class has getIntentFromUrl, openPlayStore and configureWebView, plus a Referer check named requiresRefererHeader that is keyed to a single host constant. SharePointUtils.isAppInstalled is already what the window web view client and the navigation drawer fragment call, so the install check has a settled name too. This activity is the largest remaining caller still on the old names, so it has to move over or it will not build against the consolidated helper.

I am renaming call sites rather than keeping the old names as thin aliases on the helper. Aliases would let the next screen pick whichever name it likes and the drift would come back. The activity's control flow stays as it is. Every TeachOnMars branch still checks the install first, then either opens the deep link through openDeepLinkOrUrl or sends the user to the Play Store and finishes. The Saba and Spotify paths still resolve the intent with resolveActivity before startActivity. The "intent://" branch still applies its own handling of the parsed intent. Only the callee names change.

The edge cases are in what the new helpers return. getIntentFromUrl returns null for a null URL and for a URL that fails Intent.parseUri with URI_INTENT_SCHEME. Every caller here already guards with isNotNull(), so a malformed link falls through to the existing fallbacks, loading the page or opening the store. It still needs a look whether the old parseIntent behaved the same on bad input, because a caller that relied on an exception would now go down the null path instead. openPlayStore tries the market scheme, falls back to the Play Store web page, and does nothing if neither can be opened. The Skillsoft comment already expects that a missing store leads to the https load. configureWebView has to accept the nullable new WebView built in onCreateWindow, just as the old setter did.

Other callers need the same treatment: the window web view client, the navigation drawer fragment and the subscription sheet's description editor. Any remaining use of the old names elsewhere in the project also needs a search. A comment near the Referer branch still names the old check, so it is worth tidying while I am in that area.

Tests should pin down the helper contracts that the activity now depends on. For getIntentFromUrl, a null input and a malformed URI should return null, and a well-formed "intent://" URL should return an intent. For requiresRefererHeader, the configured host and its pages should return true and an unrelated host should return false. For openPlayStore, the web-page fallback should be used when the market intent finds no activity. A build of the whole app confirms that no caller is left on an old name.